The image-loading binding code chains Glide calls through unclear single-letter methods like `a`, `f` and `DiskCacheStrategy.a`. A reader cannot tell what each call does, and the code does not line up with the named Glide API. The calls should use their real names so the code is readable and maintainable.

In `loadPlaceholder`, the image at `model.iconUrl` is loaded, and three calls are chained on it. One is `.a(...)`, which is passed a density-picked drawable chosen by `AppUtils.pickIntByDensity`. Next comes `.f()`. Last comes `.diskCacheStrategy(DiskCacheStrategy.a)`. Going by the arguments and the neighbouring binders, `a` sets the placeholder, `f` is center cropping, and `DiskCacheStrategy.a` caches everything. So I map them to `placeholder`, `centerCrop` and `DiskCacheStrategy.ALL`, and I keep the call order and arguments as they are so behaviour does not change. I am only renaming here. Swapping `.f()` for something like `fitCenter` would change how images render.

The same renaming has to go through `ImageBinder`, `BaseBindingAdapter` and `MainActivity`. The component getters `a` through `g` also get descriptive names, which probably means the data-binding component interface and any generated callers need updating too. A test should check that the placeholder drawable is still chosen by density and that the loaded image is still center-cropped.